The product settings screen no longer builds against the updated shared common library: the activation result type has moved, and the activation provider now expects different settings input. The screen also sends the serial number where the e-mail address belongs, and the reverse, when a user activates a product. I want the screen compiling again and each credential delivered in its proper place.

ProductsSettingsActivity imports ActivationResult from ProductActivation, and ProductListContainer passes settings.getServerSettings() to the ProductActivationProvider constructor. Both match the old common API. The other activities are being moved over the same way, to getDataFilter() for their task constructors and to translate() for strings, so this screen should follow. I import ActivationResult from ActivateProductResponse and build the container with settings.getDataFilter(). I still need to check that the provider's constructor really takes that type and that no other caller still passes server settings.

The real bug is in activateProduct. It takes (product, email, serialNum, name) but calls activateWithCredentials(product.id, serialNum, email, name). That swaps two strings, which the compiler cannot catch. I will pass email before serialNum, after checking the method's declared parameter order. In the item click handler, parent.getAdapter() on an AdapterView<?> returns an Adapter, not a ListAdapter, so I cast it to ListAdapter explicitly. A test should show that activateWithCredentials gets the e-mail and the serial number in their declared positions, with the product id and name unchanged.